The clickMovieOffer function in AnalyticsRepository takes its offer argument under the name offerDubl. The name is unclear and does not say what the value is. Anyone reading or calling the function has to work out that it is the CommonMovieOffer the user clicked. I want the parameter renamed to something that plainly describes a movie offer, with every use inside the function following. The analytics events must keep exactly the same keys and values, because downstream reporting depends on them.

Right now clickMovieOffer(activity, offerDubl) reads the offer in two places. One builds the pars bundle, which writes "Offer price" as a Float and "Offer type" as "Rent" or "Buy". The other builds analyticsBundle, which writes "Offer_price" and "Offer_type" the same way. In both, the type key is left out for any type other than RENT or BUY. The code itself works. The only problem is that the parameter name is unclear and hides what the value is.

I'm renaming it to movieOffer, which matches the type CommonMovieOffer and the purpose of the function. I'm not restructuring anything, for example pulling the duplicated price and type logic into a helper. That would widen a rename into a behaviour-bearing refactor. Keeping this purely mechanical means the bundles come out identical, including the Float narrowing and the missing type key for other offer types. Those are documented quirks and I'm leaving them alone. I'll also leave the vague name pars as it is, to keep this change narrow.

Kotlin callers can pass arguments by name, so any call that writes offerDubl = … would break. I still need to search the project for named-argument uses of clickMovieOffer. Positional calls are unaffected. Every reference inside the body has to be updated, or the file won't compile. Existing tests that check the bundle contents should pass unchanged. A useful test pins the exact keys and values for RENT, BUY, and an other-typed offer.